Every SOAP service class in the web services layer, including the package service, attaches its request header through a helper whose type is called b_2, fetched with a() and applied with b(envelope). These names say nothing about what the helper does. The type also lives outside the project's web services package and shares its short name with the HTTP transport class the same methods use. I want the header helper to have a descriptive type and method names inside the web services package, used the same way by every service, with no change to when or how headers are applied.

In this service, each call (CalculateInterest, GetActive, GetBalance, GetCustomerPurchasedPackages and PurchasePackage) builds its request and attaches it with envelope.d. It then sets the headerHandler field from b_2.a() and calls headerHandler.b(envelope) before it creates the h.b.f.b_2 transport. The import names c.b.a.f.b_2 while the transport is written out in full as h.b.f.b_2. So two unrelated types share the name b_2 within a few lines of each other, and the method names a and b hide that one gets a handler and the other adds a header.

The fix is a rename to a named type in com.FensaLio.WebServices, HeaderHandler, with getInstance() in place of a() and addHeader(envelope) in place of b(envelope). I could add a descriptive wrapper or a local alias in each service and leave b_2 where it is. That would keep two names for one thing, and the same pattern repeats in CustomConfigService, CustomComplaintService, CustomDeviceService, CustomDiscountService, CustomRateService, WalletService and CustomBranchService. One type that every service imports directly is cleaner. The field type changes, the import changes, and each call site changes. The order stays exactly the same: the handler is fetched after the request is set and before the transport is built.

HeaderHandler has to exist in that package with the same behaviour, so a() and b() move over under their new names. Everything else that uses c.b.a.f.b_2 also has to switch, and I still need to search the project for remaining callers. Once the import goes, b_2 is no longer a short name in these files, and the transport keeps its fully qualified h.b.f.b_2 form, so no new clash appears. Comments that mention b_2.a() or headerHandler.b need updating to the new names as well. The field comments on reassignment per call still hold, because that part of the behaviour does not change.

A test should check that each service method still puts the header on the envelope after the body is attached and before sending. It should also confirm that nothing in the project still refers to c.b.a.f.b_2.